The SIM selector view model no longer fits the rest of the app. The project has moved to AndroidX lifecycle and to new locations for the application class and the date-formatting helper. The SIM list and config data are now read through different accessors. This class still uses the old ones, so it does not build. The view model also needs to be built by Hilt like its siblings, while the older factory keeps working. The line-picker layouts need this view model to support renaming a line in place, block selection while a rename is in progress, and give each row its nickname and image.

Today the view model imports the old android.arch lifecycle classes and builds every mapping with `Transformations.map` plus an anonymous `Function` that overrides `apply`. It reads the SIM list from `SimManager.getInstance().getSims()` and formats the expiration date with `TextFormatter.formatDate(input.result.details.expirationDate)`. It pushes values with calls named `b(...)` on `editEnabled` and `selectedSim`. That name is unclear, and plain `setValue` on `MutableLiveData` is what I should use. The sibling classes (the menu, main and alerts view models) are moving to `androidx.lifecycle`, to `kotlin.jvm.functions.Function1` with `invoke` for mappings, to `Utils` instead of `TextFormatter`, and to a `getData()` accessor on their sources. I will follow the same pattern here so the whole presentation layer compiles against one set of types. The expiration field on the SIM response is now reached through `result.info`, so I read `expirationDate` from there. The try/catch behaviour stays as it is: a missing link still gives null.

For construction I keep the existing `SimSelectorViewModel(SessionManager)` constructor, because the older `SimSelectorViewModelFactory` still calls it. I add a second constructor for Hilt that takes `UserUseCase`, `UserItemUseCase`, `TealiumTracker` and a `StringProvider`. It chains to the old one with the session from `ComponentHolder.getInstance().provideMainService()`, which is the approach `MenuViewModel` takes. The `StringProvider` is accepted but not used yet, probably so the signature matches what the Hilt factory supplies. The tracker is a public field because the row click handler reads it directly.

The new collaborators are null when the older factory builds the object, and every new method has to handle that. Renaming goes through `userItemUseCase.setLabel` when it is present. Otherwise it falls back to `updateSimAlias` with the item's msisdn, so the rename still reaches the existing label and SIM-alias path. Row selection calls `userUseCase.updateSelectedUserItem` only when the use case exists, but it always asks for a refresh. The current number comes from `userUseCase.getCurrentMsisdn()` when available, and otherwise from `getUserMsisdn()`. The image and nickname lookups simply return null without the item use case.

For edit mode I hold two pieces of state. One is the msisdn of the row being renamed, which is null when no row is in edit mode. The other is a selection-enabled flag that starts as true. A click on a row is ignored when the item is null or when the flag is explicitly false. I test with `Boolean.FALSE.equals` so that a null value still counts as enabled. A null item passed to the rename method is ignored as well.

The layouts bind several names that mean the same thing as existing getters: editing number, current SIM label, default name, title, subtitle, environment title and subtitle, and a header click. I expose these as thin aliases of the existing LiveData and of `requestRefresh` rather than duplicating any logic, so every binding stays backed by one source. Outside this file, the Hilt-generated factory, the click handler, the layouts and `ComponentHolder`'s accessors still need checking to confirm they line up with these names.

Tests should cover these points:
- A click is a no-op while selection is disabled, and with the Hilt constructor it updates the selected user item.
- A rename without the item use case falls back to the alias path and updates the matching `EnvironmentInfo`.
- The editing-number accessor returns the very same instance as the editing-msisdn one.
- The expiration text is null when the environment config is disabled, and otherwise is built from the formatted `info.expirationDate` with the prefix.